Every screen that builds a request for the signed-in user reads the user through `YDApplication.getUser_2()`. The name says nothing about what it returns, and it invites confusion with any other user accessor. These screens include collected documents, document and video orders, video history, refunds, cloud files and friends. The accessor should be clearly named as the current user so that this code reads correctly and is easier to maintain. Request behaviour must not change.

Right now the collected-document fragment builds three URLs from `YDApplication.getUser_2().getUserId()`: the first-page load, `loadMoreData`, and `deleteCollectedDocument`. The other order, history, refund, cloud-file and friend screens use the same call, sometimes for latitude and longitude or for a `userId` entry in a request map. The trouble is only the name. `getUser_2` is unclear, and a reader can't tell it means the logged-in user. I'm renaming the accessor to `getCurrentUser()` on `YDApplication` and updating every call site. The alternative is a thin alias that keeps the old name alive, but that would leave two spellings in use, so I'd rather make one clean switch.

The rename has to reach every caller across the project, including files I'm not editing by hand here. Otherwise the build breaks, so I'll search for any remaining `getUser_2` references. What the accessor returns should stay exactly as it is, including how it behaves before login. Paging, tags and cancellation logic stay untouched. A test should check that each URL and map built from the current user carries the same user id as before, and that no `getUser_2` references compile anywhere.